When the install scan service runs against virus definitions that are damaged on disk, it should neither crash nor leave a half-finished scan behind. It should just stop itself and write no report for the newly installed package. Today this path has no test, so a regression here would go unnoticed.

This test class exercises ScanInstallService, which a package-added broadcast starts with the package name in EXTRA_PACKAGENAME. The service presumably loads the definitions file cur.vdb from the app's files directory before it scans. If that file is corrupt, the engine likely fails to load it. What the service does then is unclear to me, and I need to check it. The outcome I want is that the service calls stopSelf and nothing gets stored in SecurityDatabase. If the service code does not already guarantee this, I will guard the definition loading there as well.

The test needs to install a malware-bearing app first. That way an empty report list can only mean the scan was skipped, not that the app was clean. I build the service with Robolectric's ServiceController and run create() before overwriting cur.vdb with garbage, because create may refresh or copy the definitions. Only then do I call startCommand. The assertions are that the shadow reports isStoppedBySelf, and that listAllReports is empty.